After the main screen is rotated or otherwise recreated, the song tabs no longer show the category they showed before. The tabs should keep their category across activity recreation, so the first tab still lists the Islamic songs starting with "Islamic 1".

GenralFragment holds its category only in a field that setIndex sets. When the activity is recreated, the system rebuilds fragments through their empty constructor and never calls setIndex again. The category therefore falls back to its default, and the tab probably loads the wrong songs or none. The simplest fix that survives recreation is to put the category into the fragment's arguments Bundle inside setIndex. onCreateView then reads it back from getArguments(), since the framework restores arguments on its own. A static factory method would work too, but callers already use setIndex, so keeping that entry point avoids changing them.

One edge case is that getArguments() is null if setIndex was never called. Any code path that creates the fragment another way still needs a look. The test should build MainActivity, recreate it, and check that the first title in tab 0 is still "Islamic 1".